The parameter of `invoke` in the AWT invocation helper is called `indispatch`, yet it actually chooses between waiting for the EDT run to finish and just queuing it. That name misleads callers and readers about what `true` means. The parameter and its doc comment should describe the wait behaviour.

Right now `invoke(boolean indispatch)` uses its flag only to pick a path. When the flag is false, it hands the runnable to `EventQueue.invokeLater` and returns at once. When it is true, it waits for completion or for the timeout set through `setTimeout`. The name `indispatch` suggests something about being on the dispatch thread, and that is not what the flag controls. I'm renaming it to `inwait` and updating the Javadoc to match. I'm not changing the signature type or adding an enum or a second method, so callers stay source-compatible.

Java parameter names are not part of call sites, so no other file has to change. The only edits are the parameter, the Javadoc sentence, and the `if(!…)` check on the asynchronous path. Behaviour stays the same. A test should confirm that false still returns immediately and true still blocks until the runnable finishes or the timeout hits.